The works list in MyWorkFragment refreshes itself every minute. Each refresh should fetch the first page of tasks again and update the rows already shown in place. Today the callback that handles each refresh queues the next cycle through the general task-loading runnable instead of a poll of its own. Kind 0 from onFirstVisible and kind 1 from the callback should take the same refresh path, so the polling stays predictable and stops once the fragment is detached.

On success, TaskListRefreshCallback walks a copy of the adapter's data. It replaces each entry whose id matches a returned task, calls notifyDataSetChanged(), and posts TaskLoadRunnable(fragment, 1) on fragment.handler with a 60000L delay. onFailure posts nothing, so a failed request ends the cycle. I keep that behaviour. I want the next cycle to come from a runnable that exists only for polling. It checks fragment.isAdded, then calls lifecycleTracker.fetchTasks with a fresh TaskListRefreshCallback. The poll is then a closed loop between two small pieces and no longer rides on the general loader, whose other duties probably don't belong in a background refresh. I change the header and failure comments to name the new runnable and import it from the tasks package.

The id comparison needs an explicit cast to CommonTaskProto.CommonTaskRespProto? because the adapter's data is probably not typed as that proto, so task?.id doesn't resolve. The cast accepts null entries. Any non-null entry of another type would throw, so I still need to check that the adapter only ever holds that proto. Rows with no matching id keep their place. The kind argument is passed through, but the runnable doesn't branch on it, because 0 and 1 do the same thing.

A test should check that on success, matching rows are replaced at their index and non-matching rows stay untouched. It should also check that notifyDataSetChanged() runs and that exactly one refresh runnable is posted with a 60000L delay. On failure it should check that nothing is posted and that finishRefreshOrLoad gets false. When the fragment isn't added, neither callback path should touch the adapter, and the runnable should make no request.